The self-certify pay-password verification screen no longer builds. The shared scaffold, the PIN-dot indicator and the auth-method bottom sheet have changed their parameter names and shape. The screen's call sites need to follow the current component APIs so it compiles and behaves as before.

Today SelfCertifyVerifyPayPwScreen passes QuasarixScaffold both a `popupData = data` and a separate `isShowPopup = isAlive` flag. The scaffold now takes only `popupData`, with visibility carried inside the data. I fold the flag in with `data.copy(isShow = isAlive)` instead of mutating the source, so the caller's `data` is untouched. The sibling SelfCertifyPwScreen does the same with `loading.copy(isShow = isActive)`. The PIN indicator in the content composable still uses `inputTextLength`/`maxLength`. It now expects `filled`/`total`, so I pass the same input length and the same 6.

BottomSheetAuthMethodSelectUnit is called with `onFingerPrintAuth` and `onClick`, and these become `onSelect` and `onClose`. The lambda bodies stay identical: select hides the sheet and triggers fingerprint auth, and close just hides it. Nothing else in the file should need touching, though other call sites of these components probably need the same renames. A check should pin down that the popup shows only while `isAlive` is true, that the dots fill against 6, and that both sheet callbacks dismiss the sheet.